When a photo is tagged in a locale that uses a comma as the decimal separator, such as German, the GPS seconds are written to the Exif data wrongly, so the stored position is off. Tagging should produce the same coordinates in every locale.

toExifCoordinate takes Location.convert's "DDD:MM:SS.sssss" output, splits on colons, and then splits the seconds part on a literal dot to build the numerator and denominator of the third rational. Location.convert formats with the default locale, so under Locale.GERMANY the seconds come back as something like "22,16". The dot split then finds nothing, and the seconds rational comes out wrong. I could force a US locale around the convert call, but that means touching global state. Accepting either "." or "," when splitting the seconds is simpler and local. The colon split is not affected. Whole seconds with no fractional part still yield one element, and the existing tail-length handling covers that case.

The test should run the existing south/west, whole-second and one-decimal fixes under both Locale.US and Locale.GERMANY, then reset the default. ExifWriter currently dereferences a null exif when the file cannot be read. setAttribute should skip in that case and save should return false. The test should also write to a missing path and expect no exception.